ImageCapture leaks resources. The MediaStore query cursor used to read a captured image's orientation is never closed, on any return path. When rotating a bitmap hits an out-of-memory error, the half-built rotated bitmap gets kept and downscaled instead of the original. Both waste memory and can produce a wrong image.

The orientation lookup queries MediaStore by DATE_ADDED and then returns early in several places. It returns -1 when the cursor is null, when captureTimeMillis is 0, or when the cursor is empty. It returns the orientation read from column 0. It returns -1 at the end. None of these paths closes the cursor, so every capture leaks one. I close it on each exit. In the early-return case I check it is non-null first, because the same condition covers a null cursor. I read the orientation into a local before closing, since getInt has to run on an open cursor. A try/finally would also work. Explicit closes match the existing structure, but I need to make sure none of the exits is missed.

In the OutOfMemoryError handler, a non-null rotated is assigned to bitmap, so the fallback path downscales a partially drawn target. Instead I recycle rotated, which frees its memory before the retry, and let the original bitmap be downscaled. The comment needs updating to match. A test should confirm that the cursor is closed on each return path and that the OOM fallback produces a downscaled original.